The user agreement screen loads its page from a server address written straight into the activity, and other WebView screens repeat the same fixed address. Pointing the app at a different server means editing each screen by hand. The page should load from whichever server the app is configured to use.

Right now the agreement activity calls webView.loadUrl with a complete literal URL: a plain-http address with a fixed IP, the Xieyi.aspx page and id=1. The About, product, shop and comment screens do the same thing with their own pages. So the server host lives in many copies, and nothing steers them from one place. That is the whole problem. Load failures surface in the WebView anyway, so the surrounding try/catch doesn't matter here.

Rather than build a new base-URL constant and rewrite every string around it, I'd keep each literal readable. I'd pass it through a helper in the existing Const class, Const.host, which probably swaps the literal's host for the configured one. Screens that append ids or user ids should wrap only the literal prefix. The 53kf service URL goes through the same helper, so it probably has to leave unknown hosts untouched. A test should pin down that the agreement URL keeps its path and id=1 query once the host is mapped.